The splash overlay schedules its deferred work through inline lambdas: the overlay's resize listener, the fail-safe hard timeout, the bring-to-front request, the fade-out end action and the 400 ms fallback removal. The rest of the app's deferred work already runs through named runnable and listener classes that call static entry points on their owning object, so the splash code stands apart and is harder to trace. Move these splash callbacks onto that same pattern. Keep what they do exactly as it is now, including the log text, the delays and the single removal of the overlay.

Today the overlay setup attaches a lambda layout-change listener to the frame. It works out the new and old width and height and, only when either differs, posts updateResponsiveGeometry(newWidth, newHeight) to the frame. The post is there because layout params should not change during the layout pass. The hard timeout is a lambda stored in timeoutRunnable. It logs a warning with hardTimeoutMs and then calls activity.hide() when the activity is a MainActivity, or hide(activity) when it is not. The bring-to-front path posts frame.bringToFront() when an overlay exists. The hide path fades the overlay alpha to 0 over 250 ms and calls removeView() as the end action. It also posts removeView() after 400 ms as a fallback, and the `removed` flag stops the second call from removing the view again.

Nothing is broken. The problem is that these are anonymous closures while MainActivity and DelayedSplashRunnable already use a different shape. DelayedSplashRunnable has a constructor that fixes a `kind`, and its run() switches on that kind to call a static method. MainActivity is gaining runHideOnMain and runInitVendorPush for its own MainActivityRunnable. I want the splash code to match that shape, so each callback becomes a small holder object that forwards to a @JvmStatic function on SplashScreen.

So I move each lambda body, unchanged, into its own @JvmStatic function. onOverlayLayoutChange takes the frame, the geometry callback, the view and the eight edge coordinates, and it keeps the size comparison and the frame.post. onHardTimeout(hardTimeoutMs, activity) keeps the same log message and the same MainActivity check. bringOverlayToFront(frame) calls frame.bringToFront(). invokeHideAction and invokeClearAction each just call the removeView they receive. I keep them as two functions, one for the fade end and one for the fallback, so the kind each holder dispatches on maps to a clearly named target. The call sites then build SplashLayoutChangeListener(::updateResponsiveGeometry, frame), DelayedSplashRunnable(hardTimeoutMs, activity), FrameLayoutRunnable(frame, 0), and SplashHolderRunnable(removeView, 0) and SplashHolderRunnable(removeView, 1). I could have left the code as local lambdas that call the new statics, but that keeps the anonymous classes I am trying to remove.

There are edge cases to keep. timeoutRunnable must still hold the exact instance passed to postDelayed, or a later removeCallbacks would miss it. Assigning the DelayedSplashRunnable once and passing that same reference keeps this. DelayedSplashRunnable must use kind 0 for the (time, Activity) constructor so that it reaches onHardTimeout. The two removal paths still share one removeView closure, so the `removed` flag still guards against a double removal whichever path fires first. The null-overlay case in the bring-to-front path is unchanged, because the post happens inside overlay?.let.

Other code has to line up with this. SplashLayoutChangeListener, FrameLayoutRunnable and SplashHolderRunnable must exist, and each should probably dispatch on its kind to the matching SplashScreen static. I still need to check that their argument order matches onOverlayLayoutChange's parameter order, that SplashHolderRunnable maps 0 to invokeHideAction and 1 to invokeClearAction, and that FrameLayoutRunnable maps 0 to bringOverlayToFront. I also need to check that a reference to the local updateResponsiveGeometry fits the (Int, Int) -> Unit parameter.

A test should pin down several things. A layout change that keeps the same size must post nothing, and a real resize must post exactly one geometry update with the new dimensions. The hard timeout must fire after hardTimeoutMs, log its warning, and take the MainActivity branch for MainActivity and hide(activity) for any other activity. A cancelled timeout must not fire. The overlay must be removed exactly once, whether the fade's end action or the 400 ms fallback runs first. Bring-to-front with no overlay must do nothing.